The login client turns each successful response into the caller's type twice. It builds a typed object, ignores it, then parses the same JSON body again to hand to the callback. This happens in both request paths. The code also has a needless cast on the body, a class field whose name says nothing about its role, and extra final copies of the username and password that exist only for the retry call. I want each success to be parsed once and the code made easier to read, with no change to behaviour, retries or callbacks.

Right now both success handlers in LoginClient, the one in execute and the one in the other request method, create a Gson, deserialize response.getBody() into responseObj, log, and then call requestCallback.responseSuccess with a fresh new Gson().fromJson of the same body. So every success does the JSON-to-object work twice, and the first result is never used. Both calls also cast the body to JsonElement. The response is typed as ApiSuccessResponse<JsonObject>, so the body is probably already a JsonObject, which is a JsonElement. Gson's fromJson(JsonElement, Class) overload should then resolve without the cast, and the String and Reader overloads don't compete. I still need to check that getBody really returns the generic type and not Object. If it does, the JsonElement import is no longer needed.

The fix is to pass the already built responseObj into ApiResponse.createSuccessResponse. I considered keeping a single shared Gson field. Using the local object that already exists is the smaller change and keeps each handler self-contained, so I'll do that. I'll also rename the field obj to responseClass, since it holds the Class<T> used for deserialization, and update the constructor assignment to match.

In execute, user and password are copied into the final locals _user and _password only so the anonymous ResponseCallback can capture them for the retry. The parameters are never reassigned, so they are effectively final. On Java 8 or later they can be captured directly, both in the ServiceGenerator.createService call and in the recursive execute(user, password, serverRequest). I should confirm the module's source level allows effectively-final capture. The retry comment says the same credentials and endpoint are resent, and this keeps that true.

Behaviour should not change at all. The attempt counter, the log messages, and the error path that forwards to requestCallback.responseError all stay as they are. A test should check two things. First, the success callback receives an object equal to the deserialized body. Second, on error, the retries reuse the original user, password and endpoint until the attempts run out, and the final error then reaches the caller.